Typing SET AUTOSUGGESTIONS, SET STATUSBAR or SET SQLBLANKLINES in a script is not recognized as a SET command, so nothing reaches the code that handles it. SET STATUSBAR ADD cwd can even be broken into several commands. These settings should be recognized and applied as one command each, so that scripts and the console behave as users expect and SHOW reports what was set.

Today the SET option map in SQLStatementTypes has entries for options like "array", "autocommit" and "ddl", but none for "autosuggestions", "status" or "sqlbl". Their subtypes exist: the command line registers its console-setting handlers under G_S_SET_AUTOSUGGESTIONS and G_S_SET_STATUSBAR, and the engine now registers SetSqlBlanklines under G_S_SET_SQLBL. Without map entries, the parser never gives a statement those subtypes, so the handlers never run. I'm adding the three keys next to related ones, each a G_C_SQLPLUS command with G_R_NONE, the same pattern as the neighbouring entries. The keys are probably matched as abbreviation prefixes, since "status" has to catch STATUSBAR and "sqlbl" has to catch SQLBLANKLINES. That ordering and prefix behaviour still needs a look so that "status" does not clash with another key.

ScriptParser also needs a change. It splits a SET line into several subcommands when a later word looks like another SET option. For HISTORY and STATUSBAR, whose arguments are lists of words, it should skip that loop. Tests should check that SET STATUSBAR ADD cwd parses as one G_S_SET_STATUSBAR command, that SET SQLBL ON and SET AUTOSUGGESTIONS resolve to their subtypes, and that SHOW reflects the new values.